The divider lines between rows in the ski resort list on the resort detail screen grow thicker each time the resort data is shown again, for example on a refresh. Each divider should look the same however many times the list is populated.

Right now showResort builds a new HorizontalDividerItemDecoration with the box_border colour and list_default_margin on both sides. It calls addItemDecoration on listSkiresorts every time it runs. RecyclerView keeps every decoration it is given, so when showResort runs again for the same view, another divider is stacked on top of the old ones. The lines get thicker and darker, and the list does extra drawing work.

I'll keep a reference to the decoration in a field. On each call I remove the previous one, if there is one, before I build and add the new one. I could instead add the decoration only once, such as when the view is created. But the builder needs getContext() and sits in the same block where the adapter and click listener are set, so replacing it in place is the smallest change. It also keeps the decoration tied to that setup.

The null check covers the first call. A test should call showResort twice and check that listSkiresorts has exactly one item decoration.